The KDoc comments on MyWorkDetailPresenter and on its start function say nothing that the code does not already say. They are also likely to drift out of date as the presenter changes. Drop them so the class reads cleanly and the code alone explains itself.

MyWorkDetailPresenter carries a class-level KDoc calling it all the trainings of one My work section. Its start(sectionId) function has a KDoc explaining that a retained presenter can be started again and that a running load of the same section then goes on. The class name and the constructor dependency on GetMyWorkInteractor already convey the first. The second is the early-return guard itself: when sectionId equals this.sectionId and loadJob?.isActive is true, start returns. Comments that restate the code tend to go stale, so I remove both.

Behaviour stays exactly the same. The sectionId default of MyWorkSectionId.Assigned, the loadJob field and the guard in start are all untouched. No test needs to change for this file. Existing tests of start's reuse of an active load for the same section should still pass as they are. The other files in this cleanup probably need the same redundant-comment pass, which I still need to check.